TabView is hard to read because of leftover names and needless temporaries. The array holding the four tab containers is called `layout_2`, and the popup's top container, looked up from `R.id.toplayout`, is held in a variable called `midLayout2`. Neither name says what it holds. There are also single-use locals, in the bottom-height setup and in the click handler, that add nothing. I want these cleaned up so the class is easier to maintain. Tab switching, the popup animation, and the bottom spacing handed to the main activity must behave exactly as they do now.

TabView finds four `RelativeLayout`s by resource names "layout1" through "layout4" and stores them in a field named `layout_2`. For each one it sets the view itself as the click listener and puts the zero-based index in the tag. `onClick` casts that tag to an int and calls `slideToIndex`. The popup code finds `R.id.toplayout` and keeps it in a local called `midLayout2`, which it later passes to `PopWindowsHelp.doRebound`. The bottom-height code reads `bottomLayout.getLayoutParams().height` into a local `height`, copies that into the static `TAB_BOTTOM_HEIGHT`, and then passes `TAB_BOTTOM_HEIGHT` to `BillMainActivity._instance.resetSpaceHeight`.

None of this is broken. The problem is readability. `layout_2` suggests a second layout, when it is really the array of tab containers, so I am renaming it to `tabLayouts`. `midLayout2` points to a view whose id is `toplayout`, so `topLayout` matches the id and removes the hint of a middle or second layout. The two temporaries, `height` and `tag`, are each used exactly once, right after they are assigned. I am inlining both. The existing comments already explain what `TAB_BOTTOM_HEIGHT` is for and how the tag is used, so the locals are not needed as documentation.

I considered going further, for example caching `getContext().getPackageName()` or replacing the `getIdentifier` lookups with explicit R.id arrays. Both change how views are resolved, and getting that wrong fails at runtime rather than at compile time. I am keeping this a pure rename-and-inline with no behavioural change. `layout_2` is private, so the rename stays inside this class. I still need to search the file for any other uses beyond the constructor loop so that nothing is left pointing at the old name. The compiler will catch any I miss. `midLayout2` is a local, so its scope is closed. Inlining the height does not change evaluation order: the layout params are still read before `resetSpaceHeight` runs, and `TAB_BOTTOM_HEIGHT` is still assigned before it is passed on. The cast in `onClick` still unboxes the Integer tag, so a view without a tag would throw exactly as it does today.

Testing should confirm that behaviour is unchanged. Tapping each of the four tabs should still call `slideToIndex` with indices 0 to 3. `TAB_BOTTOM_HEIGHT` should equal the bottom layout's params height after setup, and `resetSpaceHeight` should receive that same value. The popup should still animate its top container through `doRebound`. A quick manual run covering tab switching and opening the popup is probably enough, since this class has no logic changes to unit-test.